Releasing the shake sounds can crash the app. The start and stop sounds load on a background thread. If `releaseSounds()` runs before that thread has stored both sound IDs, for example when the screen closes right away, it passes a missing ID to the sound pool and fails with a NullPointerException. The release path also reads and clears the sound-ID map without the coordination the loader and players use. Releasing should work at any point in the sound lifecycle and unload only the sounds that actually loaded. All threads should read and write the ID map consistently.

The constructor starts a thread that calls `mSoundPool.load` for the start and stop sounds. It then puts both IDs into a plain `HashMap` inside a `synchronized (mMap_soundPool)` block. The shake handler and the message handler read IDs through a private `getSoundId` helper that takes the same lock. Both skip playback when the ID is null. `releaseSounds()` is the exception. It calls `mMap_soundPool.get(1)` and `get(2)` and hands them straight to `mSoundPool.unload`, then calls `clear()`, all without the lock. `unload` takes a primitive int, so a null ID is unboxed and throws. The loader can also still be writing while this unlocked read and clear happen.

I could add another `synchronized` block in `releaseSounds`. That keeps the pattern where every caller has to remember the lock, and that pattern is how the release path went wrong. Instead I'll wrap the map in `Collections.synchronizedMap` and type the field as `Map`. Each `get`, `put` and `clear` then locks internally. The explicit blocks and `getSoundId` are no longer needed, and the playback paths call `mMap_soundPool.get` directly. The loader can pass the `load` result straight into `put`. The argument is evaluated before the map's lock is taken, so the slow decode still runs outside any lock.

One thing changes: the two puts are no longer grouped under one lock, so a reader can see the start ID without the stop ID. Both playback readers already handle each key's null on their own, so nothing depended on that grouping. In `releaseSounds` I'll read each ID into a local `Integer` and call `unload` only when it is non-null. The existing `clear()` and `mSoundPool.release()` calls stay as they are. The loader thread can still call `put` after a release has cleared the map. That timing probably needs a separate look, but it does not cause this crash.

A test should call `releaseSounds()` before the loader has stored anything and confirm it does not throw. It should also check that after both loads finish, `unload` is called once for each stored ID and the map ends empty. The play paths should still be checked to do nothing when an ID is missing and to play when it is present.